AppFeedbackFragment's members injector cannot be built. It has a presenterProvider field, but nothing ever sets it, so injectMembers would fail on a null provider. Graph code needs a way to construct the injector from a Provider<AppFeedbackPresenter> so the fragment receives its presenter.

Right now AppFeedbackFragment_MembersInjector declares a private Provider<AppFeedbackPresenter> presenterProvider and has an injectMembers that calls injectPresenter(instance, presenterProvider.get()). No constructor assigns that field, so the only usable instance is one built by the implicit no-arg constructor, and its provider is null. The same gap appears in the sibling injectors for Logs, Login, Password, Usages, CountdownFragment, ClubStaff and others. They all get the same fix, so this class should match them.

I'm adding a public constructor that takes the provider and stores it, plus a static create factory that returns a MembersInjector<AppFeedbackFragment>. That is the shape the other injectors are getting, and callers can use either one. Keeping the injector non-singleton matters because injectMembers calls presenterProvider.get() on every injection. The component code that builds this injector probably still needs a look to make sure it passes a real provider. A test should build the injector through create with a stub provider, run injectMembers, and check that the fragment's presenter is the provided instance. A second injection should call get() again.